After the game activity is recreated, for example on a configuration change, MI interstitial ads stop showing because the worker stays tied to the first, destroyed activity. Showing an interstitial in a recreated activity should work the same as in the original one.

Right now MIAdProvider builds its MIInterstitialAdProvider only once, in initAd, bound to whatever activity was passed first. Later calls keep that worker. When the activity is destroyed, onActivityDestroy only clears _activity, and onActivityCreate just stores the new activity. The interstitial worker therefore still refers to the old activity's window, so a show in the recreated activity can't work. Simply changing the show call to use the new activity wouldn't help, because the worker itself is tied to the window it was built with. So I'll rebuild the interstitial provider in onActivityCreate, but only if one already exists. That way initAd keeps control over whether interstitials are enabled at all.

On destroy, the old provider needs a recycle that releases mAdWorker, catching any exception. It also nulls mAdWorker and its activity reference. Because the provider can be recycled before it is rebuilt, showInterstitialAd should return 0 when mAdWorker is null, not dereference it. The test builds a Landlord activity through an ActivityController, runs initAd, and recreates the activity. It then checks that showInterstitialAd on the new instance returns 1 and logs the "3:2" and "3:3" ad events, matching the existing non-recreated case.